Several screens finish themselves through calls like `androidx.core.app.a_2.k(...)` and `a_2.j(...)`. These names say nothing about what they do and probably do not match the AndroidX API the project depends on. The merchant login screen is one of them. It should close itself through the standard, readable AndroidX helper, so the code is clear and builds against the real library.

When the company info request succeeds, `MerchantLoginActivity` does three things. It records whether a company name exists with `UserTools.setIsExistCompany`, sends the login broadcast, and then calls `androidx.core.app.a_2.k(this)`. The name `a_2` and its methods `k` and `j` are unclear. From how they are used, `k` probably means "close this screen when done" and `j` means "clear the task", as in the restart paths that then route to `/app/main`. I'll use `ActivityCompat.finishAfterTransition(this)` here and add its import. The alternative would be to wrap `a_2` in a project helper, but that keeps the unclear name alive and adds nothing.

The same replacement is needed across the other activities and fragments. `k` becomes `finishAfterTransition` and `j` becomes `finishAffinity`. Where a file imports `a_2` directly, that import has to become `ActivityCompat`. The order stays the same: the flag is set and the broadcast is sent before the screen finishes. Errors still go to `onError`. A test should check that a successful company lookup sets the flag, sends the login broadcast, and then finishes the activity.